Across the app, calls to findViewById still wrap their result in an explicit view cast such as (TextView) or (TextToolbar). These casts are redundant, add noise and draw lint warnings. The codebase should drop them so view lookups read cleanly and stay consistent.

In AlbumSelectSpinner, the open and close handlers each look up the spinner title with findViewById(R.id.spinner_title), cast it to TextView, and then set the drop-up or drop-down arrow depending on openState.isOpen(). The cast is noise. I'm assuming findViewById is generic in the SDK level we compile against, so the return type is inferred from the assignment target. Some calls, like rotateButton in PhotoSelectViewActivity, already go without a cast, which suggests inference works. I'll still confirm the compileSdk before relying on it. The change is purely syntactic and leaves behaviour alone, including the null check on spinnerTitle.

I'm only removing casts. I'm not restructuring how the title is looked up twice or how the arrow is picked, because that would mix cleanup with logic changes. The same edit goes into the other activities: the licence screen, the feeds, Q&A, notifications and notice board toolbars, the photo viewer's button and pager, and probably other places. It needs a full build to catch any spot where the target type isn't a View subtype the compiler can infer. A test only needs to confirm that the arrow icon still toggles between open and closed.